The recording reminder list has a few reliability problems. Sorting can be inconsistent when two programs start at the same time, or when both have no start time. Each bulk delete leaves a worker thread running. After a delete finishes, the refresh control is re-enabled from a background thread, even when the fragment has already been detached. Reminders should sort predictably, deletes should not leak threads, and UI state should only be touched on the main thread while the fragment is attached.

The program comparator reads the second program's start from its first airing, falling back to firstAiredStart. It returns -1 whenever that value is zero, before any equality check. So when both programs have no start time, or have equal times, the result does not obey the comparator contract: compare(a, b) and compare(b, a) can both say "a first". The sort may then order items arbitrarily or throw. I'll return 0 as soon as the two start times are equal, ahead of the zero check, and reword the comment so the -1 case means only the second program lacks a time. The rest of the branch after the zero check is not visible here, so I still need to look at it to make sure the mirrored case is consistent.

The delete path submits work to a brand-new single-thread executor and never keeps a reference to it, so every delete leaves an idle thread behind. I'll hold the executor in a local variable and call shutdown right after submitting. Shutdown still lets the queued task run. Pulling this out into a shared field would also work, but it adds lifecycle handling for a small gain.

onDeleteFinished is called from that worker thread, and it calls setRefreshEnabled before the getActivity null check. I'll move that call inside the runOnUiThread runnable, so it runs on the main thread and is skipped when the activity is gone.

Tests should pin down three things. Equal or both-zero start times compare as 0, and reversing the arguments stays antisymmetric. A delete runs to completion after shutdown. Refresh is re-enabled only through the UI runnable.